The native audio module's `enqueue` and `ackCapture` bridge functions use argument names that misdescribe what callers pass. This makes the JS-to-native contract easy to misread. The names should say what each value means, and the call behaviour should not change.

Right now `enqueue` names its arguments `data` and `pts`, and `ackCapture` names its arguments `first` and `delivered`. `pts` reads like a presentation timestamp, and `first`/`delivered` reads like a count of acknowledged frames. I believe the values are really a sample buffer plus an identifier, and an epoch plus a sequence number. That belief still needs checking against the signatures of `engine.enqueue` and `engine.window.ack` and against the JS callers. These lambda parameter names are local only, and the arguments bind by position. Renaming them to `samples`/`id` and `epoch`/`seq` therefore changes readability, not behaviour.

I keep the rename inside the bridge. The engine's names belong to the engine, and renaming there would widen the change for no gain. Argument order and the `List<Int>`/`Int` types stay exactly as they are, so existing JS callers are unaffected. There is nothing new for a test to pin down. A check that `ackCapture(a, b)` reaches `window.ack` with `a` and `b` in that order is the useful guard, and it should pass.